In `IvGenerator.generateIv`, the input parameter is named `string` and documented as "A key string". That name says nothing about its role and suggests it is a key. I want it renamed and documented as the value the IV is derived from, so callers and readers aren't misled. Behaviour must not change.

Right now `generateIv(Cipher, String)` takes a parameter named `string`. If it is empty it is replaced with the text of a random double. Its length and code points are then used to fill `doubleKeyArray`, with each value masked to 7 bits. The name makes the body read awkwardly, as in `string.length()` and `string.codePointAt(nPos)`. The javadoc calls it "A key string", which suggests a cipher key is expected when it is only source material for the IV. I'll rename it to `seed` and reword the doc line to say the IV is derived from it.

This is purely a rename inside one method. Java passes arguments by position, so callers need no edits. I'm keeping the existing reassignment of the parameter in the empty case rather than adding a separate local, because that would go beyond a naming fix. The empty check, the loop bounds and the masking all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. The returned array should still have the cipher's block size for both a non-empty seed and an empty one.